When an agency account logs out and a different kind of user (for example a teacher) logs in on the same device, the app still reports the previous agency's agency_id. Only type "3" accounts should carry an agency_id. Anyone else should have none, so agency-scoped data doesn't leak into the next session.

When account info is saved, the static UserInfo fields are copied from the fetched userInfo. agency_id is assigned only when getType() equals "3", and otherwise nothing touches it. Since UserInfo is static state that outlives a single login, an agency login followed by a teacher login leaves the agency's id in place. The existing comment even says so. Probably clearUserAccount doesn't reset this field either, though that still needs a look. Fixing it at the point of assignment is the most direct option, because it covers any path that skips clearing.

I'll always assign agency_id: use getAgency_id() for type "3" and the empty string otherwise. I'm choosing "" over null so that readers comparing strings don't hit a null. Writing "3".equals(getType()) handles a null type without a separate check. A test should log in as an agency (expect "2"), clear the account, log in as a teacher, and expect "".